CameraScene's method for moving its scene along is called advanceStage and its parameter is called seconds. Yet it counts steps in the step field, not time or stages. The misleading name confuses callers about what they pass. Rename it, and its parameter, so both say "steps", and keep every caller working.

Right now advanceStage(int seconds) adds its argument to the step field. It then switches on sceneType and, for some types, on the new step value. The doc comment already talks about steps and counts: advancing by 2 from step 2 lands on 4 and skips case 3. In case 5 the argument sets the pivot's z to 50000 times the argument, and the comment calls this a step of 1. Nothing in the method deals with seconds or stages, so the names are just wrong. I rename the method to advanceStep and the parameter to steps, and use steps in both the increment and the setPivot call. The behaviour stays exactly the same.

Because this is a public method, every call site has to change in the same pass. That covers the BackdropTest loop, MissionScreen's page advance, and GameScreen2's rightPanel call, which passes an equipment index. Other callers probably exist, so I'll search the project for advanceStage. The compiler will catch any I miss. No new tests are needed beyond the existing ones compiling and passing under the new name.